The Home tab lets users pick the source language, target language and translation engine. It gives no way to see or change which text recognition (OCR) engine the screen capture uses. The engine is kept in the stored "ocr_type" setting and falls back to 2 when nothing is saved. Users who get poor recognition cannot switch engines from the main screen.

The Home tab should show the name of the current recognition engine. Tapping it should open a bottom-sheet picker listing the available engines, with a title and a tip about changing engines. When the choice changes elsewhere, the label should update.

Today HomeFragment refreshes three things on start: source language, translate language and translation type. It wires click listeners for the language and translation layouts. It listens on LiveEventBus for "TRANSLATE_TYPE_CHANGE" so the translation type label stays current. The OCR engine has nothing like this, even though it is a stored preference, the "ocr_type" int in KeyValueStore. So the capture path's recognition engine is invisible on Home and cannot be changed there. The layout probably needs a matching ocrTypeTextView added to FragmentNewHomeBinding, and that has to exist for any of this to compile.

I'll follow the same pattern the translation type already uses rather than invent something new. A refreshOcrType method reads "ocr_type" with default 2 and resolves it through TranslationManager.getOcrTypeById. It sets the label only when a VO comes back, so an unknown stored id leaves the text alone instead of crashing. It is called alongside the other refreshes. A showOcrTypeDialog method mirrors showBottomDialog. It dismisses any previous OcrTypeDialog first so repeated taps don't stack sheets. It builds a new one with BottomDialogStyle and feeds it TranslationManager.getOcrTypes(), an unknown-type tip string and a title string. The title goes in after show(), presumably because the dialog's views exist only once it is shown, like the existing language dialog. I'll need to check that OcrTypeDialog really exposes setOcrTypes, setUnknownTip and setTitleText. The strings ocr_change_type_tips_str and ocr_select_type_str must exist in resources.

For refreshing I'll observe AppConstants.ocrTypeChange instead of a string literal. That means the dialog, or whoever saves the engine, has to post to that same key after writing "ocr_type". I'll check that the constant exists in AppConstants and that the poster uses it. Otherwise the label goes stale. Observing with getViewLifecycleOwner keeps the observer tied to the view, the same as the other observers. The default of 2 has to match whatever default the capture service uses when it reads the same key, or the label would name a different engine than the one actually running.

A test should launch the app, find ocrTypeTextView on the Home page and check it shows the name of engine 2 on a fresh install. Tapping it should open the picker with every engine from getOcrTypes. Picking another engine should store its id under "ocr_type", close the sheet and update the Home label through the change event.